The text layout code in the game overlay panel has explicit float casts that do nothing. An int pixel size, or an int bounds height multiplied by a float factor, already becomes a float in Java. The casts make the arithmetic harder to read and suggest a conversion that matters when none does. They should go, with font size, line height and challenge line spacing unchanged.

In GameOverlayPanel, three spots cast an int to float before using it. The first is the result of getDimensionPixelSize for R.dimen.font_size, which is assigned to a float fontSize. The second is textSize.height() multiplied by 1.2f for lineHeight. The third is textSize.height() multiplied by the tablet-dependent 0.9f or 0.63f for challengeLineSpacing. In each case Java already widens the int to float, either on assignment or by numeric promotion against the float operand. So the cast changes neither the value nor the precision. Removing it keeps every result exactly the same. The same kind of cleanup is happening in other files, and this file should match.

The cast I must not touch is the one in mstw, where textSize.width() is divided by s1.length(). Both are ints, so without the cast the division would truncate and change the wrap limit in maxSingleTextWidth. That is the one float cast here that really does something. A test should confirm that fontSize, lineHeight and challengeLineSpacing, for both tablet and phone, come out equal to before for fixed bounds. It should also check that mstw still keeps its fractional part.